The item classes in the proxys mod clutter their registrations with redundant explicit Supplier casts on lambdas, plus unused imports and dead locals. This is noise that makes the generated-style code harder to read. Clean it up without changing which items get registered or how they behave.

Right now initElements in AsdasdasdasdItem adds its item with a lambda cast to Supplier<Item>. The cast exists only so the lambda has a target type. The elements.items collection probably already declares its element type as a Supplier of Item, so the compiler can infer the lambda's type from the add call. I would still glance at ProxysModElements to confirm that. Once the cast goes, the java.util.function.Supplier import is unused and goes too. The registry name "asdasdasdasd" and the creative tab passed to func_200916_a stay as they are.

The same cleanup applies across the sibling item files. Those have casts on armor and sword suppliers, a Supplier<EntityType<?>> cast on the entities list, redundant (double) casts on numeric literals, unused position and world locals before procedure calls, and now-unused imports such as Entity and SoundEvent. Where an import is still referenced in its short form, it has to stay. There is no behavioural change to test, so compiling cleanly and getting the same set of registered items is the check.